The catalog filter item presenters each delegate to a different interface: the rounded filter uses CatalogFilterHandler, while the checked filter uses CatalogFilterActions. Because of this, the filter stores don't present one consistent contract. I want every filter store to expose the same filter interface, so that callers and new filter types can treat them uniformly.

Right now FilterStoreDelegate implements RoundedFilterItemPresenter and CoroutineScope, and forwards its filter calls to a fresh CatalogFilterController through class delegation on CatalogFilterHandler. The checked-filter scope does the same thing on CatalogFilterActions. These differing names are the whole inconsistency. The sibling changes move the checked scope, and the new sort scope, onto a single CatalogFilter interface from the filter package. This delegate has to follow, or it will be left bound to a type the others no longer share.

The fix is small. I swap the import and the delegated supertype to CatalogFilter and keep delegating to a new CatalogFilterController per instance, so the per-instance state stays as it is. I won't reach for the other pattern in the codebase, the manual forwarding that ColorFilterCoordinator uses, because it needs a stored controller and hand-written overrides. The one thing to check is that CatalogFilterController implements CatalogFilter and covers whatever RoundedFilterItemPresenter needs. If those signatures clash, for example addListener now taking Function1<*, *>, the delegation won't compile. A test should confirm that a FilterStoreDelegate can be used as a CatalogFilter and that its calls reach its own controller.